The long type adapter's read method compares the peeked token against a raw integer for null and lets the reader's checked IOException escape without handling. It should recognise null by its proper token and report I/O failures as Gson's usual unchecked exception.

At present `read` compares `jsonReader.peek()` with the literal 9, commented as the null token. `peek` returns a `JsonToken`, so that comparison is wrong and is probably the reason this does not compile cleanly. Also, `peek`, `nextNull` and `nextLong` can all throw `IOException`. The existing try block only covers `nextLong` and only catches `NumberFormatException`, which it wraps in `JsonSyntaxException`. The checked exception is never declared or caught, which a `read` override cannot allow.

I'll compare against `JsonToken.NULL` and move the null check inside the try, so one `catch (IOException)` covers every reader call and rethrows it as `JsonIOException`. That matches how the number error already becomes `JsonSyntaxException`, and it avoids changing the method's signature. A JSON null still returns null after `nextNull`, and any non-null token still goes through `nextLong`. A test should check three things: a null value reads as null, a non-numeric string raises `JsonSyntaxException`, and a reader that fails during `peek` raises `JsonIOException`.